The optimizer loads its "sysoptimizer" native library through a class called AnimationUrlCache. That name says nothing about loading native code, so it misleads readers. Native libraries should be loaded through a helper whose name says what it does, and loading should work exactly as it does now.

When a Context is present, Optimizer loads "sysoptimizer" by calling AnimationUrlCache.loadLibrary with the context. With no context it falls back to System.loadLibrary. Then it logs success and sets mOptimzerLibLoaded. The class name is unclear, and anyone reading the loading path could think it caches animation URLs. The fix is to point both the import and the call at NativeLibraryLoader, which takes the same name-and-context signature. The null-context branch, the log message and the flag update stay as they are.

This is a rename rather than new behaviour, so the loader class in com.bytedance.libload has to be renamed or added there. Every other caller of AnimationUrlCache.loadLibrary probably needs the same update, which still needs a search. A test should check that the library still loads and that mOptimzerLibLoaded still becomes true, both with and without a context.